The home screen does not react when the user's license changes, for example after a cancelled subscription is restored. That status only updates after a restart or a visit to another screen, so a user who just regained access still sees the home as if they had not. The home should check for a license update in the background when it opens, and respond to license changes while it is on screen. Separately, a "draft updated" entry point that launches the home with its own action does nothing today. It should open the draft list.

Today MainActivity registers with EventBus in onCreate and copies init assets. In the visible-lifecycle method it re-registers the content observer if needed, records user info and sends th_enter_main_ui. Nothing on this screen watches the license state. The intent-action handler recognises actions such as the toolbar-setting jump and action_jump_customer_back_upgrade. It has no branch for the draft-update action, so an intent carrying that action falls through and the user lands on the home with no follow-up.

For the license side, the project already has a LicenseCheckActivityHelper in the license UI package and an UnSubscribeRestoreLicenseCheckHelper in the pro unsubscribe-restore utils. I'll hold one as a field typed to the base helper. In onCreate I'll construct it with the activity, call init, and request checkLicenseUpdateInBackground so a stale status gets refreshed at startup. I'm reusing the helper rather than wiring a new EventBus subscriber for license events, even though EventBus is already registered here. The helper presumably bundles what happens when a change is seen, and other screens probably use it the same way, so duplicating that in MainActivity would drift.

Observation should only run while the screen is visible. I'll call startObserveLicenseChange next to the content-observer registration. That method probably is onStart; I should confirm this before relying on the pairing. I'll add an onStop override that calls super and then stopObserveLicenseChange. Tying start and stop to the same visible span means a backgrounded activity doesn't react to license events, and no observer is left attached to a stopped activity. Both calls are guarded by a null check. The field is set early in onCreate, but the guard costs nothing and covers any path where the lifecycle callbacks run before it is assigned. I still need to check whether the helper wants any release in onDestroy beyond stopping observation.

For the draft action, I'll add a branch matching "action_jump_draft_update" that starts DraftListActivity and returns true, like the other handled actions. I'm using exact equals, as the toolbar-setting branch does, rather than equalsIgnoreCase as the customer-back branch does. The sender should use this exact string, and there is no reason to loosen it. The branch goes before the customer-back check, so it has no effect on that path.

Around this, the toolbar RemoteViewsGenerator and the widgets now resolve their targets through AppModuleUtils.getLandingClassType() and the app module's mainActivityClass instead of naming LandingActivity or MainActivity directly. In CollageWidget the edit button now has its own function code and request code, and both buttons set an action, because the home only reads the function code from intents that carry one. The home is now reached through whichever landing screen the module configures, except from the toolbar's gallery entry and CollageWidget, which target the app module's mainActivityClass directly, and nothing in MainActivity's action handling has to know which one that is. Whoever emits the draft-update action still needs to be confirmed, so I can check it sends exactly this string to the activity that handles it.

Tests should cover three things. Launching the home with the draft-update action opens the draft list. The helper's start and stop calls follow the visible lifecycle, so that after onStop no observation remains and a second onStart resumes it. The background update check is requested once when the activity is created. A regression check should confirm the existing toolbar-setting and customer-back actions still behave as before.